Every Robolectric test currently runs under a plain android Application, so anything that depends on the app's own startup, such as the injector, is missing. Because of this, the binding inflation check has to skip ActivityObservationBinding, whose layout holds a DateView. Tests should run with the real app setup so every binding layout inflates, and an inflation failure should report its root cause.

Right now each test class has its own @RunWith(RobolectricTestRunner::class) and @Config naming a bare Application, either android.app.Application or an imported Application. BindingLayoutsTest scans app.ui.binding for ViewBinding classes, calls each one's static inflate, and collects the failures. It skips ActivityObservationBinding by name, and the comment says why: the layout holds a DateView, which is not compiled until the app shell's injector is in. With the injector-backed Application in place, that skip can go. I'd rather not copy a new @Config application into every test. I'll add one shared runner in com.solbetor.hcssmobile, AppTestRunner, that sets the right Application, and switch every test to it: this one, ChannelQueryPagerTest, NetworkTest, CalendarDayTest (Java) and the rest. That keeps the setup in one place, so the next change to it is a single edit.

When inflation fails, the exception on the InvocationTargetException is usually an InflateException wrapping the real cause. Its message alone often hides what actually broke, for example an injection lookup failing. So I'll add the deepest cause to each failure line by following the cause chain to its end. When there is no cause, that is just the exception itself, which is fine. The assertion stays as it is: the failure list must be empty, and that now has to hold for ActivityObservationBinding as well. In BindingLayoutsTest the Config import may be left unused; I'll check that it is harmless.